The activity repository's public methods return stream types whose names are unclear: `f4.h_2`, `f4.w_2` and `f4.b_2`. Its body relies on equally unclear helpers for flows, dates and the clock. It also still refers to entity fields and an `ActivityEntry` that do not match the current model, so the file no longer fits the rest of the codebase. Neighbouring interfaces already speak plain RxJava 3.

This repository should do the same. It should return `Flowable`, `Single` and `Completable` and use the current entity and date APIs. Callers can then compose with it directly, and the code becomes readable. Behaviour should not change.

Today `observeActivities` wraps the DAO's `observeActivitiesOn(DbDay(date))` flow in a chain of unclear calls, `id.g_2.b` around `kotlinx.coroutines.flow.h_2.H(...u(...))`. Judging by the lambda and its comment, that chain drops nulls, maps each entity to an `ActivityEntry`, and emits a zero-calorie entry for the requested date if nothing comes through.

`getActivitiesBetween` defers a DAO query through `id.j.c` and turns a null result into an empty list. `updateDay` fetches the day's Fitbit activities, sums their calories, and inserts one `TrackerActivityEntity`. The sum treats activities without calories as zero, so 120, none and 80 give 200. The entity is stamped with `r3.f_2.b.r()`, which is probably the current time. Dates are rebuilt through `t3.a_2.a(r3.j.c_3.b(entity.day.value).e())`, and the mapping reads `entity.day` and `entity.calories`.

The need is alignment rather than a functional bug. Related interfaces such as `ListStore` now declare `Flowable`, `Single` and `Completable`, and `ExerciseSource` declares `Flowable` and `Completable`. `RelationMapper` converts dates through `DateRepository.Defaults` with `dayNumber`. `ActivityEntry` now comes from `app.tracker`, and its constructor parameter is `calories`, not `extraCalories`.

I'll express each piece with standard operators. For `observeActivities` I'll use `filterNotNull`, `map`, `onEmpty` and `asFlowable`. For the range query I'll use `rxSingle`. For `updateDay` I'll use `flatMapCompletable` with `rxCompletable`. The timestamp becomes `System.currentTimeMillis()`. Entity mapping goes through `DateHelper.toDate(entity.date.dayNumber)` and `entity.activityCaloriesFitbit`.

I could keep the unclear aliases and only fix field names, but then every caller still has to know what `h_2` and `w_2` mean. `ListStore` has already left those aliases behind. The DAO return values get explicit casts, `Flow<TrackerActivityEntity?>` and `List<TrackerActivityEntity>?`, because the DAO's declared types probably aren't precise enough to drive `filterNotNull` and `map`. I should check `TrackerActivityDao` and tighten its signatures if that removes the casts.

There are a few edge cases to check. `onEmpty` fires only when the upstream completes without emitting. If the DAO flow is a long-lived observer that never completes, the zero entry will not appear. I need to confirm this matches what the old `H` call did rather than assume it. The null-to-empty-list fallback in `getActivitiesBetween` must survive. The `from` and `to` keys are still computed before the deferred block, so only the calendar day matters. The calorie summation loop itself stays untouched. The comment notes that overwrite behaviour on repeated inserts depends on the DAO's insert strategy, and that stays with the DAO.

Beyond this file, every caller that consumed the old return types needs updating to the RxJava 3 types. That includes anything subscribing to `observeActivities` or chaining `updateDay`. `Fitbit.getDateActivities` must return an RxJava 3 type that offers `flatMapCompletable`, which needs a look. The `kotlinx-coroutines-rx3` dependency must be present for `asFlowable`, `rxSingle` and `rxCompletable`.

Tests should pin several things down:
- `getActivitiesBetween` yields an empty list when the DAO returns null.
- Mapped entries carry the date derived from `dayNumber` and the `activityCaloriesFitbit` value.
- `observeActivities` emits a single zero-calorie entry for the requested date when the source completes empty, and skips null items.
- `updateDay` inserts exactly one entity whose calories are the sum with missing values treated as zero, for example 120, none and 80 giving 200, keyed to `DbDay(date)`.